The flash ad view misbehaves in two ways. Calling resume() on a view that has already finished fires onFinish a second time, even if the finish was delivered normally while the view was not paused. Hosts then tear down or navigate twice. Also, the ad's icon slot shows the poster image instead of the ad's own icon. onFinish should reach the callback exactly once, and the icon should show the icon.

Today the close path sets `finished = true` and calls `flashCallback.onFinish(this, true)` only when `paused` is false. While paused, it holds the call back, as the field's comment promises. But resume() checks only `finished` and a non-null callback. So if the view finished while running, onFinish has already fired, and any later resume(), such as a host's onResume after returning from the ad's landing page, fires it again. `finished` alone cannot tell "finished and delivered" apart from "finished and held". I will add a private flag recording that a finish was deferred. It is set from `paused` at the moment of finishing. resume() dispatches only when that flag is set and clears it first, so a held finish is delivered exactly once. Clearing `finished` in resume() is the wrong fix because `finished` also guards against repeat closes. The reset path that clears `finished` and `paused` must clear the new flag too, or a reused view could replay a stale finish.

Separately, setAdUi loads `getPosterUrl()` into both `posterImage` and `iconImage`. The icon should use `getIconUrl()`. Tests should cover four cases. First, finish while not paused, then resume: one onFinish. Second, finish while paused, then resume: one onFinish, and a second resume adds none. Third, finish while paused, reset, then resume: no callback. Fourth, the icon view is loaded with the icon URL.